In the 5x2 widget styles, the variable that holds the city's time zone is called `displayName` in every layout method, even though it holds `cityTimeZone.getID()`. That is a zone identifier such as a region/city ID, not a human-readable display name. The name misleads anyone reading or editing the clock setup. A maintainer could reasonably "fix" it by swapping in a display name, and that would break `setTimeZone` on the clock views. The variable should be named for what it actually holds across all styles, with no change in behaviour.

Each style method in WidgetStyle5x2Imp follows the same clock setup. It sets the 12- and 24-hour format patterns on views such as cow_tc_h, cow_tc_now or cow_tc_today. It also reads `cowBridgeCity.cityTimeZone.getID()` into a local String and, after the format patterns, passes that string to `views.setString(..., "setTimeZone", ...)`. In one place the RemoteViews object is `divMainDes` instead of `views`. The comment in the first style explains the intent: the clock views follow the city's zone rather than the device's, so a remote city shows its own local time.

The problem is the local's name, `displayName`. TimeZone also has a getDisplayName method, which returns a localized, human-readable label. The clock's setTimeZone expects an ID, not that label. A variable called displayName that actually holds getID() invites a wrong "correction". It also makes a reviewer wonder whether the clock receives a label, which would not resolve to the right zone. The value is right and only the name is wrong.

I'll rename the local to `zoneId` in every method that declares it. That covers the style that also sets cow_ic_location and gpscity, the several cabinet-city styles, the one that binds the location click to cow_location itself, the divMainDes block, the wafuu style, and the later hour/minute styles. Each declaration and every use inside the same method change together. The locals are method-scoped, so there is no cross-method coupling and no risk of shadowing a field, as long as no method already has a `zoneId`. That still needs a look as I edit each one.

I considered two other approaches. One is to pull the lookup into a shared helper or field. The other is to call setTimeZone with `cityTimeZone.getID()` inline. A helper adds structure for a one-line expression that each method already reads clearly. Inlining would repeat the call where a method sets two views, for example cow_tc_h and cow_tc_m, or cow_tc_now and cow_tc_today. A well-named local keeps each method's shape unchanged and fixes only the misleading part. I'll leave the format patterns, view IDs and click bindings exactly as they are. That includes the existing "HH:mm a" combination in the 24-hour branch, which is outside this rename.

For edge cases, nothing changes at runtime. The same string reaches the same reflective setter on the same views, in the same order. The declaration site stays where it is, whether before the is24Hour branch or after it. A null cityTimeZone would fail the same way before and after.

No other file changes, since these are private locals. For tests, a widget update test could pin that the RemoteViews passed for cow_tc_now and cow_tc_h carry a setTimeZone action whose value equals the city's TimeZone ID. It should not be the display name. Running it against a city whose zone differs from the device's would guard against someone later switching to getDisplayName. Otherwise a compile and a visual check of each 5x2 style are enough.